The club map fragment asks both the GPS and network providers for location updates using hardcoded numbers: 1000 ms and 50 m. The same kinds of tuning values are scattered as literals across the app. The map's update interval and distance threshold should be defined once, in the app's shared constants, so they can be tuned in one place.

In the location setup of ClubMapRootFragment, each enabled provider gets its own requestLocationUpdates call. Each call passes 1000L as the minimum time and 50.0f as the minimum distance, with the fragment itself as the listener. The two calls repeat the literals, so changing the cadence means editing both. That is easy to get half right. Other parts of the codebase are being moved off magic numbers onto the existing AppConstant object, for page sizes, the initial DJ mix id and the initial notification id. The map should follow that pattern.

I'll point both calls at two AppConstant entries, gpsMinTime and gpsDistanceMove. Those entries still have to be added to AppConstant. They need the right types, a Long for time and a Float for distance, and should probably keep the current 1000 ms and 50 m so behaviour doesn't change. Provider checks, the GPS-first ordering and the last-known fallback stay the same. A test could assert that both providers get the same constants.